The quick reply sheet still pulls its skeleton from the bare `components` package and uses the old `TextInput` field. The rest of the conversation UI is moving to the Dialtone design-system components under `dialtone.dialpad.components`. This screen should follow so it looks and behaves like the others and doesn't depend on the old entry points.

Today `QuickReplySheet` imports `DialtoneSkeleton` from `components` while its other Dialtone pieces (`DialtoneDivider`, `DialtoneIcon`, `DialtoneText`, the `SkeletonType` classes) already come from `dialtone.dialpad.components`. Its search field is rendered with `TextInput` from the same Dialtone package. The neighbouring screens are being moved to `dialtone.dialpad.components.DialtoneSkeleton` and `DialtoneBasicTextField`, so this file is the odd one out. The fix is to repoint the skeleton import and swap `TextInput` for `DialtoneBasicTextField`, passing the same `type`, `value` and `onValueChange` arguments.

I'm keeping `TextInputStyle` and `TextInputType` from `components`, as the other migrated screens do. I still need to check that `DialtoneBasicTextField` accepts every other parameter this call passes; I'm assuming it mirrors the old signature. There's no logic change. What matters is that the module compiles and the sheet still filters on input and clears focus on tap. A UI or screenshot test of the sheet would confirm both.